AdResumeListener no longer matches the ad bridge's callback interface. Its load and failure overrides use old method names and expect a non-null error. The exception class it wraps failures in has also moved. As a result the ads module does not compile. The listener should build again. A failed load or fetch should still resume the waiting coroutine exactly once with an exception carrying the error's message.

Today AdResumeListener implements AdCallback through onPlacementLoaded and onPlacementFailed. The failure override takes a non-null AdError2. In both the kind 0 (loadAd) branch and the fetchAd branch, it guards on the shared AtomicBoolean and resumes the continuation with an AdException built from error.message. The callback now names these methods onAdLoaded and onAdLoadFailed, and the error parameter is nullable, so the overrides no longer override anything. The exception type the code imports now lives as PrivacyError in adserrors. I'll alias it as AdException so the call sites stay readable and no other code in the file has to change.

I'll rename the overrides, make the error parameter AdError2?, and read error?.message. A null error then produces an exception with a null message instead of crashing inside the callback, and the continuation is still resumed. The compareAndSet guard stays, so the delegate and this listener still cannot both resume. AdViewModel now also constructs AdResumeListener(resumed, continuation, 0) as the callback. A test should check three things: a null error resumes with an exception, a second failure is ignored, and a kind 0 load does nothing.